The wallet archives package screen is out of step with its layout after the view ids were renamed, so it no longer compiles. It still needs to show the "您暂时还没有档案袋哦" message when the list is empty, and its back-enabled toolbar titled with the archives string.

Right now the activity reaches for binding.dataFailed to hide or show the empty-state text, and for binding.toolbar to reveal the included toolbar, wire leftButton to onBackClick() and set subtitleText. The generated binding probably no longer has those names: the empty-state view now seems to be titleTextView and the included toolbar toolbarLayout. Other screens are going through similar renames in the same pass. I'll point the references at the new names rather than renaming the views back. Going back would fight the wider rename and might break other screens that share the layout.

Behaviour should stay exactly as it is. When the list has items, packageAdapter gets it and the text view is hidden. When the list is null or empty, the text view is shown with the same message. The toolbar setup is otherwise untouched. I still need to check whether any other code in this file or its layout uses the old ids. A quick check should pin both states: a non-empty list hides the message, and an empty or null list shows it with the right text.